The planet 3D view screen's time-step buttons (minus and plus one minute, hour, day, week, month, year) and the "set to current time" message depend on helper classes with unclear one-letter names. Nobody can tell from the code which time unit each button steps by, or what kind of message is shown. The screen should use the standard Android message popup and the standard Joda-Time duration units directly. Every button must keep stepping by the same unit and amount as now, so the behaviour stays the same while the code becomes readable and maintainable.

Right now the activity's button handlers call controller.addTime with a unit taken from j.a.a.h_2, through accessors named b(), g(), i(), j() and n(). The handler names tell me what each should mean. b() feeds the day buttons and also the week buttons, which pass -7 and 7. g() feeds the hour buttons, i() the minute buttons, j() the month buttons and n() the year buttons. showCurrentTimeToast calls g.a.a.a.c_2.a(this, message, 1).show(), which looks like a toast factory that takes a context, a string and a duration flag.

The problem is readability, not behaviour. None of these names says what it is, so a reader has to trust the handler names or go and dig through the helper classes. The project already uses Joda-Time; JodaTimeAndroid is imported. I can therefore pass org.joda.time.DurationFieldType.days(), hours(), minutes(), months() and years() directly, following the mapping above. For the message I can call Toast.makeText with Toast.LENGTH_LONG. The existing call passes 1 as its last argument, and LENGTH_LONG is probably that same value, so the popup should stay visible just as long.

I could instead rename the helper classes and their accessors to something meaningful. That still leaves a project-local layer over units that Joda-Time and Android already provide, and it would need its own upkeep. Calling the library types directly is simpler, and anyone who knows Joda-Time can read it at once. The week buttons stay expressed as seven days rather than DurationFieldType.weeks(). That keeps the arithmetic exactly as it is now and avoids any change in how addTime might treat a weeks field.

The main risk is getting the mapping wrong, especially telling minutes apart from months, since i() and j() are both single letters. I have to check each pair against its handler name: setM1minListener and setP1minListener take minutes, while setM1mListener and setP1mListener take months. The false flag and the signed amounts stay as they are in every handler. addTime in DatePositionModel must accept a DurationFieldType. Whether its parameter is already declared that way, or as the opaque type, still needs a look, and other files probably have to change to match. I also need to check whether anything else in the project still uses the h_2 and c_2 helpers before they can be dropped.

A test should pin down that each of the twelve step handlers moves the model's date by the intended unit and signed amount. Plus and minus one week should each shift the date by seven days. The month and minute buttons must not be swapped. The set-to-current-time message should still appear with the same string and a long duration.